Several player-state fields on the main game canvas have names that do not match what they hold. The item list is called `sprites`, the equipment array is `stats`, skill levels sit in `shotSlots`, and the selected skill and its bonus and mana cost are `lifeCount`, `frameTick` and `frameLimit`. Anyone reading the stat recalculation, the equip and sell screen, or the combat rules has to work out what each field means before the code makes sense. The fields should carry names that say what they are. Behaviour, saved values and the numbers the game produces must stay exactly as they are today.

The canvas keeps the player's carried items in a Vector called `sprites`. The five-slot equipment array is `stats` and the four skill levels are `shotSlots`. The currently chosen skill is a byte called `lifeCount`, and two shorts, `frameTick` and `frameLimit`, hold that skill's bonus and its mana cost. The menu test's assertion message "skill 2 at level 3" against `frameTick` and `frameLimit` shows this use. In `resetGame`, the reset branch zeroes `lifeCount`, empties `sprites`, and allocates `shotSlots` with 4 bytes and `stats` with 5. The recalculation branch then indexes `stats[0]` through `stats[4]` into `itemBonusA` and `itemBonusB` to add to max HP, MP, attack and defence. None of these names describes the data. "sprites" suggests graphics and "stats" suggests computed attributes, when the array actually holds item codes per equipment slot.

The cause is naming only, so the fix is a straight rename with no logic touched. I'll use `inventory`, `equipped`, `skillLevels`, `activeSkill`, `skillBonus` and `skillCost`. I considered wrapping the equipment or skill data in small classes or adding named constants for the slot indices. That would widen the change, and the recalculation formulas index the array directly in a way that is easy to check against the slot types. A pure rename keeps every formula character-for-character identical apart from the identifier. That makes the change easy to review for accidental behaviour changes.

The Javadoc on `resetGame` explains that recalculation depends on the equipment array from an earlier reset. It names that array, so its wording has to follow the rename, or it will describe a field that no longer exists. The comment about the clamp stays as is.

The fields are public, so every reader and writer elsewhere has to move too. The equip-swap and sell code in `GameScreen` reads and mutates the inventory and the equipment slots. The menu and map rules tests set and assert these fields directly. The combat code that reads the active skill, bonus and cost probably lives in the gameplay screen and needs the same update. Save and load code likely serialises these arrays and the Vector, and it also needs a look. Field names are not part of any stored format, since the data is written by value, so existing saves should stay compatible. I should still confirm that no reflection-based helper in the test harness looks fields up by string name. If one does, its string literals must change as well. A compile across the whole project will catch any reference I miss, because the old names will simply no longer exist.

Edge cases are limited to behaviour that must not shift. `equipped` stays length 5 and `skillLevels` length 4, both allocated only in the reset branch. Calling `resetGame` with recalculation but without a prior reset still depends on `equipped` already being non-null, the same as today. The field order in the class is unchanged, which matters only if something relies on declaration order.

For tests, the existing suites are the pin. The menu test checks that a continue restores two inventory entries with 103 second, `equipped` equal to {0,0,0,0,84}, `skillLevels` equal to {0,3,0,0}, and skill bonus 30 with cost 50. The map rules tests check the shield and strike skill arithmetic through `activeSkill`, `skillBonus` and `skillCost`, and the item drops appended to the inventory. They should pass with only the identifiers updated and every expected number left alone. That is the evidence that the rename changed no behaviour.